The pager screen's binding class no longer lines up with its base binding. It still refers to the two included layouts as `searchBar` and `item`, but those includes are now the toolbar binding and the progress binding. It also declares the page-change listener with the narrower `SimpleOnPageChangeListener` type rather than the `OnPageChangeListener` interface. The class needs to build again against the current base and still behave as before: both includes get the lifecycle owner, are invalidated and rebound with the parent, and count toward pending bindings. The pager must still receive the view model's page listener.

This binding does a lot of routine work for its two includes. It registers each one with `setContainedBinding`, forwards `setLifecycleOwner` to both, and cascades `invalidateAll` after setting `mDirtyFlags` to 8. `hasPendingBindings` reports true if either child has pending work. At the end of `executeBindings` it flushes both children through `executeBindingsOn`, on every pass, whatever this layout's own dirty bits say. All of that is written against `searchBar` and `item`, and those names no longer match the include fields the base binding declares. The local for the view model's page listener is typed as `ViewPager.SimpleOnPageChangeListener`. That is probably narrower than what the view model now supplies, so the assignment would not compile.

The fix is a straight rename at every site: `searchBar` becomes `toolbarBinding` and `item` becomes `progressBinding`. I keep the relative order, so the progress include is still handled before the toolbar include when flushing bindings. I considered leaving the old names as aliases in the base class, but that would keep two names for the same view. The main hazard with a rename this mechanical is mapping both old names onto the same new field. That would register, flush and check one include twice and quietly leave the other unmanaged: no lifecycle owner, and no rebinds reaching it. I'll check each of the five sites separately. For the listener, I widen the local to `ViewPager.OnPageChangeListener`. `ViewPagerBindings.setPageChangeListener` still needs a look to confirm it accepts the interface type.

A test should pin down the wiring for both includes. Setting a lifecycle owner reaches each of them, and `invalidateAll` marks each dirty. `hasPendingBindings` is true when only one include has pending work. Executing bindings runs both children. The pager should end up with the listener the view model provides.